The view-lookup helper behind our synthetic view properties is called `e_2.a`. That name tells a reader nothing, and every generated layout accessor file repeats it. Give the helper a descriptive, self-explanatory name and use it in all the accessor files, including the edit-signature one. Behaviour must not change. Code that reads these properties should stay readable and easy to search.

Right now every extension property in this file, `et_data`, `titleView` and `tv_count`, calls `e_2.a(this, ViewIds.x, SomeType::class.java)` from `com.cytavel.kace`. Each read repeats the lookup by id on the receiver view. The name `e_2.a` is unclear. It says nothing about what it does, so anyone reading an accessor has to go find the helper to understand it. I could add a comment above each getter or wrap `e_2.a` in a local alias. But the call appears in many layout files, so a single descriptive name on the helper itself, `ViewFinder.findViewById`, fixes every call site at once.

This is a rename only, so the arguments (receiver, id, class) and the return types stay the same. Some sibling files cast the result with `as`, and I keep those casts as they are. Their comments that mention `e_2.a` need the new name too. The helper's declaration probably has to be renamed in the same step, and the files I haven't opened still need a check for leftover `e_2` imports. The main test is that the project compiles. A lookup test on a small inflated layout could also confirm that each property still returns the right typed view.